The search screen's fragment no longer matches the shared fragment base classes and helpers it builds on. Several of those members have been renamed or reshaped across the app, and the list fragments have already moved over. The search fragment still calls the old members: view-setup and adapter-creation hooks, the swipe-refresh toggle, state restoration, the activity accessor, and getter-style access to the search view and project id. It also passes a search type's id where the presenter now wants the type itself. The screen should build again and behave as before: same back-press submit, start-up order, disabled refresh and adapter setup.

Right now SearchFeatureFragment wires itself up through the old surface. onCreate injects, configures the navigation delegate with this::activityOrThrow, selects presenterModel.getProjectId(), requests results, registers the data-set and filter presenters, then calls restoreState. onViewCreated calls initSearchView and setSwipeRefreshEnabled(false). The adapter is built in an override of createAdapter. Back-press and the recent-search tap both go through getSearchView().submitQuery(). Those names no longer line up with the base and helper types. The sibling fragments now override onConfigureLayout and initPresenters(savedInstanceState), so this class is probably failing to compile rather than misbehaving.

I'll rename to match rather than add shims to the base class that keep the old names alive, because the other fragments have already moved over. So createAdapter becomes an onConfigureLayout override that still calls super first and then builds the PaginatedTextFilterView on recyclerView with stable ids. restoreState becomes initPresenters(savedInstanceState). The activity accessor becomes this::requireActivity. The search view and project id become property reads. initSearchView becomes setupSearchView and the refresh toggle becomes setRefreshEnabled(false). The fallback type adapter now hands the presenter it.searchType instead of it.typeId. The comment above that line still talks about typeId, so it deserves a second look once I confirm what onTypeChanged expects.

Ordering is the part that matters. Injection still has to happen before super.onCreate. The project must still be selected before showResults. initPresenters must still run only after both registrations, as the comment in onCreate says. One thing to check is whether the base class also calls initPresenters itself. If it does, calling it explicitly from onCreate could run it twice, so I need to look at the base before settling on this. I also want to confirm that requireActivity throws on the same conditions activityOrThrow did.

Tests should pin down a few things. Back-press and a recent-search tap each submit the query, and the tap submits only after setting that search's text. Refresh stays disabled on this screen. Picking a fallback type passes the matching search type to onTypeChanged. A recreate with saved state still restores after presenter registration.